The view binding for the custom language item looks up its children through a helper with an unclear name, `ViewBindings.a`, passing the id before the root view. It should use the standard, readable child lookup with root first, consistent across all binding classes.

In CustomLanguageCpBinding, each of ivFlag, radioButton, tvName and tvNameConverted is found with ViewBindings.a(id, rootView). The labelled missingId block sets id before each lookup and breaks on null, so the thrown error names the first absent view. That flow is fine. The problem is the call itself. The meaning of `a` is unclear, and the id-then-root argument order probably does not match the helper that androidx view binding provides, findChildViewById(View rootView, int id). I will switch to that call and swap the arguments, leaving the id assignments, null checks and break order as they are.

The other binding classes need the same treatment. Some use `a`, with or without casts, and NearbyPlaceItemBinding already names findChildViewById but passes the id first. The bindings not touched here still need a look. A test should inflate the layout with each child present, then drop one, and check that the error names that id.